On a footprint's detail screen, the list of lands a message drifted to shows only the first page. When there are more lands than fit on one page, scrolling to the end never brings in the older ones. The list should page through to the oldest land so that everywhere the message travelled can be seen.

In FootprintDetail2Activity, the handler for the drifting-zones answer fills driftingZones. It then takes hasMore from the last zone's flag, and an empty list turns off pulling. As far as I can tell, nothing in that handler moves lastMsgId forward. The next page request probably sends the same cursor as before, so it gets the same first page again instead of the older lands. The server answer carries a lessMsgID field, and that is where the next page should begin. I will read it with CommonJson.parseLongBykey(body, "lessMsgID"), which needs a new import, and store it in lastMsgId right beside the hasMore logic. I could work out a cursor from the last zone in the list, but the server already says where the next page starts, so I trust its value. The hasMore and empty-list handling stays as it is. I still need to check what parseLongBykey returns when the key is missing.

The test has Ann post a text, then has thirteen fans like it, each from its own land, LandA to LandM. Together with her own Riverside zone, that probably makes more lands than one page of twelve holds. From the notice row it opens the footprint view and waits for LandM. It then asserts that Riverside is not on screen yet. After scrolling to the last row, it checks that both LandA and Riverside appear, which shows the second page really advanced.